Order push notifications crash the app on Android 12 and newer. Building the notification's tap action throws, because the system now requires every pending intent to declare whether it is mutable. Notifications should show again, and tapping one should still open the app's launcher screen.

When an order notification arrives and has not been cleared, FirebaseCloudMessagingService builds a PendingIntent through PendingIntent.getActivity. It wraps the package's launch intent, with the MAIN action and LAUNCHER category, and passes 0 as the flags. On apps targeting API 31 or higher, the system rejects a pending intent that does not say whether it is mutable, so the call throws and the notification is never posted.

The content intent is fixed. Nothing fills it in later, and no reply or bubble feature needs to change it. So FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. The constant exists from API 23. If the minimum SDK is lower than that, this probably still needs a check. I should also look for other PendingIntent calls in the project that pass 0. A test on an API 31 or later device should confirm that an uncleared order posts a notification, and that tapping it opens the launcher activity.